Several places open SharedPreferences with a bare literal 0 as the mode argument, for example WebviewSharepreferencesUtil and the square host test. A reader has to remember what 0 means. Every such call should state its mode by name, so the intent is plain and lint stops flagging it, with no change in behaviour.

Right now the test reads the "cache_circle_userInfo" preferences by calling getSharedPreferences with a mode of 0. It waits until key_userId matches the logged-in user, then checks key_userName. WebviewSharepreferencesUtil's constructor also passes 0 for FILENAME. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. The file stays the same private file, and the test still reads what the login receiver wrote. I'm using the named constant rather than an inline comment or a local alias because it is what the platform provides and what lint expects.

In the test file I need to add the import for android.content.Context. Other getSharedPreferences calls across the project probably still pass 0 and need a search. The existing test already covers the behaviour, since it proves the reader and writer still share one file. No new assertion is needed, only a passing run.